The moment home screen talks to its pull-to-refresh layout, the event bus and its child moment lists through short, unclear names: a bare listener field, one-letter methods, a home-grown subscribe annotation, and a hand-made drag-rate calculation to start a refresh. Other fragments are moving to the refresh library's named calls and the standard EventBus annotation, and the moment list and flag event are being renamed. This screen must follow along so it still builds, still ends refreshing when banners or topics arrive, still reloads every tab, and still auto-refreshes when asked.

Right now initListeners sets the refresh callback by assigning the fragment to refreshLayout.W, and showBanners and showRecommendTopics each stop the spinner with refreshLayout.k(). The two event handlers, getMessage for RefreshEvent and setShowCurrentItem for FlagEvent, carry @bus.Subscribe2. onRefresh walks pagerAdapter.fragments, casts each to MomentFragment, sets presenter.page to 1 and calls loadData. setShowCurrentItem jumps to the third tab when there are more than two pages, and if flag.autoRefresh is set it averages refreshLayout.p0 and r0 into a drag rate and calls refreshLayout.h(200, refreshLayout.f, dragRate). What those fields hold is unclear, which is why this is hard to follow.

The need comes from the surrounding changes: BossFragment now uses setOnRefreshListener, finishRefresh and finishLoadMore, and both it and WorkFragment import org.greenrobot.eventbus.Subscribe in place of the old annotation. MomentFragment and FlagEvent are presumably being renamed in the same effort, to presenter.pageIndex, loadCurrentTab and enabled, so this fragment has to use those names or it will not compile. I write the annotation fully qualified rather than touching imports.

For the auto-refresh I could keep reading the layout's internals and compute the midpoint, but that ties the screen to private state. The library's autoRefresh(200) keeps the 200 delay and lets the layout pick its own drag rate and duration. The drag rate may then differ slightly from the old midpoint, so I will not claim the animation looks identical; the point is that a refresh starts after the same delay. finishRefresh is called from both the banner and the topic results, so it can run twice per refresh; I expect the library to ignore a second call when already idle, but that is worth checking. The cast to MomentFragment stays, since onResume only adds those.

Beyond this file, I need a look at whatever registers @EventMarker classes with the bus, to make sure handlers marked with the standard annotation are still found, and that MomentFragment and FlagEvent really expose the new names. A test should pin down that a RefreshEvent triggers onRefresh and resets each tab's pageIndex to 1 before loading; that a FlagEvent with enabled set selects the third tab only when more than two pages exist and starts a refresh; that with enabled unset no refresh starts; and that the spinner stops after banner or topic results, including empty ones.